The download tests' comments still open with job codes such as "J6", "J7", "J6 (issue 5)" and "J8". The browse, rewards and account tests do the same with "J1" to "J37". These codes point to a numbering that a reader of the test sources can't look up, so they add noise and no meaning. Each test's Javadoc should describe in words what the test checks, and say nothing of the job numbers. The suites should read the same way across files, so anyone can tell what a test covers from its comment alone.

In DownloadsTest, each test method carries a Javadoc that starts with a job label and then gives a plain-language description. The tests are homeRowDownloadsStopsResumesAndInstalls, wifiDetailBarStartsAtOnceAndInstallsOnce, installedGameOpensAndOlderVersionUpdates, channelVersionsDownloadTheirOwnFiles, managerGroupsResumesRemovesAndClears and managerLeavesOutTheAppsOwnRecord. Their labels are "J6 (issue 5):", "J6:", "J7:" and "J8:". The description after each label already says everything the test pins down: asking before a download off Wi-Fi, progress, stopping and resuming, installing, channel versions, how the manager groups its rows, and leaving out the app's own record. The label adds only a cross-reference to a list that isn't kept with the code.

The simplest fix is to drop the prefix and keep the description word for word. I could instead rewrite each comment or move the labels into test names or tags. That would churn the text and keep the opaque numbering alive in another form. The descriptions are already specific, so stripping the prefix is enough. I'll make sure no stray colon or leading space is left, so each comment starts cleanly with its description.

The other test classes have the same problem and need the same treatment, and in places that takes more than deleting a prefix. BrowseTest uses bare section markers like "// J2" with nothing after them, so each one needs a short phrase such as "the home feed" or "search". A combined marker like "J4, J11-J13 without the backend" has to spell out which screens it means. The "as J16 does" on AccountTest's login helper becomes "as a user does". The class Javadoc drops its job-range list. RewardsTest's comments just lose their prefixes. After that, I should search the test sources for any remaining "J" followed by a digit, so none are left behind.

This touches only comments, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. The one check worth making is that the test sources still build and the suite still passes.